ChatJoinRoomPacket still types itself with the shared MessageType enum from com.game.shared.core.protocol. Chat and guild packets should identify themselves with the protocol package's own operation code type. That keeps packet typing in one place next to Message, rather than split across two packages.

Right now ChatJoinRoomPacket extends Message from com.c.a.b.protocol, yet it imports MessageType from com.game.shared.core.protocol. Its getType() returns MessageType.CHAT_JOIN_ROOM, and toString() prints that same constant. The packet's identity therefore lives in a different package from its base class. I'm moving the chat and guild packets over together, for example ChatMessagePacket, ChatReportPlayerPacket and GuildBuyCoinsPacket. Each one switches to OperationCode from com.c.a.b.protocol. Keeping the constant name CHAT_JOIN_ROOM means this file only needs the import and the three references swapped.

The bigger dependency is Message itself. Its abstract getType() probably has to declare OperationCode as its return type, or these overrides won't compile. That still needs a look, and so do any dispatchers or switches that key on the old enum. It's probably worth checking whether OperationCode.toString() gives the same text MessageType did, since toString() hands that text back directly. A test should pin down that getType() returns OperationCode.CHAT_JOIN_ROOM and that toString() equals its name.